In the nurse-demand release form, the nanny-experience value sent as moonExp is inconsistent. Before the experience picker is touched it goes out as the code "1". After a pick it goes out as the displayed label, such as "3年" or "不限". The server should always get the experience as its code, with the label staying on screen only.

Right now `exp` starts as "1", which is a code. In the TYPE_EXP branch of the picker callback, though, it is overwritten with `expList.get(options1)`, the label text. So `moonExp` is a code or a label depending on whether the user touched the picker. The same callback already maps babyType from the picker index to a code ("1", "2", "3"). I'll follow that pattern. `exp` becomes `(options1 + 1)`, so index 0 gives "1" (1年) and index 5 gives "6" (不限). `tv_exp` still shows `expList.get(options1)`. I'd rather not look the label up in a table. The list order already matches the codes, and the default "1" fits index 0. I need to update the comment beside `map.put("moonExp", ...)`, and I should probably check that the server indeed expects 1–6 with 6 for 不限.

The test fills in the first form and picks the third experience row. It should assert that the label shows "3年" and that the stored demand's moonExp is "3" and not the label.